When the app asks the home screen to switch to the Create tab while the Mine tab's home page is hidden, the switch is lost. When that page is shown again, the user sees the wrong tab instead of the Create page. A tab requested while hidden should take effect once the page becomes visible, and a test should cover this case.

HomeFragment.setCurrentTab stores normalIndex. If isPageInited is true, it updates the magic indicator and then sets rootView.viewPager.currentItem to that index. Assigning currentItem asks the pager for a smooth scroll. A pager that has never been laid out drops that request, which is what happens when the fragment sits in a hidden tab. The indicator moves, but the pager stays on its old page, so the Create page never comes up. I could defer the call until the fragment is shown, for example in onHiddenChanged. But setCurrentItem(normalIndex, false) jumps straight to the page with no animation and works whether or not the pager has been laid out. That is simpler and fixes every caller. I also want the doc comment to say why the jump is non-smooth.

The new test goes in MinePagesTest. It adds a HomeFragment to android.R.id.content, hides it in the same transaction, and calls setCurrentTab(2) while the fragment is hidden. Then it shows the fragment and waits until a CreateFragment in home.childFragmentManager is resumed. Index 2 is probably the Create tab, and I should check that against the tab order. The HomeFragment import is needed for the test.